The access code screen's activity is hard to read and review because it compares against bare numbers: HTTP statuses 200 and 404, an activity result code of 19 for the missing-Chrome case, and request codes 201 and 99 for the login and forced-logout flows. It also has redundant casts on null, leftover "final" copies of locals, and vague parameter names. I want these replaced with the project's existing named constants and clearer names so the intent of each branch is obvious. Runtime behaviour must stay exactly the same.

The activity branches on several literal numbers. The region lookup, claim and access code validation callbacks test `response.data.getStatus() == 200`. The error path tests `error.networkResponse.statusCode == 404`. The activity result handler treats a result code of 19 as "Chrome is missing" and request codes 201 and 99 as the default login and the forced logout. None of these numbers explains itself. A reader has to know that 19 means a failed custom tab launch and that 99 is the forced logout request code. That makes a mix-up easy and hard to catch in review.

For the HTTP statuses I plan to use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` from the JDK, which means importing `java.net.HttpURLConnection`. They are the standard names for 200 and 404, so I don't need a constants class of my own. For the activity codes I plan to reference the constants that already belong to the owners of those flows: `SSOLoginManager.CHROME_CUSTOM_TAB_RESULT_FAILED`, `AuthenticationConstants.LOGIN_REQUEST_DEFAULT` and `SSOLoginManager.FORCE_LOGOUT_REQUEST_CODE`. I still need to confirm that their values are 19, 201 and 99. If any of them differs, the swap changes which branch runs. Reusing the producers' constants is better than declaring private copies here, because copies could drift from the values the login manager actually sends.

Next, the casts. Two places call `IonAuthnSessionUtils.setTenant((ProvisionedTenant)null)`. A cast like that usually exists to choose between overloads. Before I drop it, I need to check whether `setTenant` has another reference-typed overload. If it does, a bare `null` is ambiguous and won't compile. If there is only the one signature, the cast is noise and can go.

In the device storage listener, `finalProd` and `finalRegionId` are copies of `prod` and `regionId`, kept only so the anonymous class can capture them. Since Java 8, effectively final locals can be captured directly. So I'll pass `prod` and `regionId` to `ProvisionedTenantStore.sendProvisionChangedBroadcast` and delete the copies. The catch is that this compiles only if neither variable is reassigned anywhere in the method. I need to check the part of the method above the listener to make sure that is true.

The parameter renames carry no behaviour. `finishAfterInvalidCode` takes `dialog, id` to match the neighbouring dialog handler that already uses those names, and `beforeTextChanged` uses the names from the `TextWatcher` documentation, `s, start, count, after`. These are only parameter names, so callers and lambda or method reference bindings are unaffected. Nothing else in the project should need to change, provided the constants exist with the values I expect.

Because behaviour is supposed to be identical, tests should pin down the branches whose conditions I'm rewriting. A result code equal to the Chrome failure constant should show the Chrome-missing dialog. The default login request code and the forced logout request code should each reach their own branch. A 200 response from access code validation should set the tenant credential, and a 404 error should show the "not valid" dialog with the access code in the message. If those tests pass before and after the change, the substitutions are value-for-value.